The prepaid card dashboard contract no longer matches what the dashboard screen does. The screen has a general secondary button rather than a retry-only button, opens card actions as dialogs, and sends users to a card activation screen instead of showing a card status. The contract should describe these behaviours. It should also let the presenter hide the secondary button and send users to the DCC FAQ. It has to build against the current locations of the card details and configuration types, so presenter and view can be wired and tested.

Today the contract declares `showRetryButton()`, an `openScreen` that takes a `PrepaidCardActionActivityConfiguration`, and `showCardStatus(PrepaidCardStatusConfiguration)`. It imports `CardDetails` from `details` and the status configuration from `model`. The activity already overrides `openScreen(PrepaidCardActivateConfiguration)`, which starts `PrepaidCardActivateActivity`. It also overrides `openDialog(PrepaidCardActionActivityConfiguration)` and `showSecondaryButton()`. These overrides have nothing to match in the contract, so the interface and its implementer disagree.

I'm aligning the contract with the view instead of reshaping the activity around the old names. Keeping an `openScreen` for actions next to a new `openScreen` for activation would leave two overloads that differ only by configuration type, which is easy to misuse. So the action variant becomes `openDialog`. That fits the activity, which launches the action activity with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the name `openScreen` goes to activation, replacing `showCardStatus`. The button is no longer only for retrying, so it becomes a secondary button. It also needs a hide counterpart. Without one, a button shown for one card would probably stay visible after the user moves to a card that shouldn't offer it. I'm adding `openDccFaq` as the view's way to reach the FAQ. I'm also moving the imports to `carddetails.CardDetails` and `prepaid.ui.model.PrepaidCardActivateConfiguration`, and dropping the now-unused status configuration import.

Other code still needs a look. The presenter's call sites for the renamed methods must change. The activity must implement `hideSecondaryButton` and `openDccFaq`. Mocks in existing presenter tests will probably break on the renames. Tests should pin down a few things. An activatable card must lead to `openScreen` with an activation configuration. A card action must go through `openDialog`. The secondary button must be shown and then hidden when the selected card changes. The FAQ path must call `openDccFaq`.